The editor menu classes (sticker, text, collage background, shape options and others) name the same shared menu-helper hooks and fields in different and misleading ways. In the sticker menu, `onColorPicked` actually handles a tap on a grid item, while `applyColor` receives the picked color. Other menus use different names again for the same calls, such as `runAnimation` versus `runAfterAnimation`, or `currentList` versus `activeItems`. I want every menu to use one consistent vocabulary that says what each hook does. Menu behaviour must stay exactly the same. This matters because the current names make these menus easy to misread and risky to change.

StickerMenu extends EditorMenuHelper and talks to it through a set of overrides and inherited members. The visible list is held in `currentList` and redrawn with `refreshMenu()`. A tap on a sticker thumbnail arrives in `onColorPicked(int itemIndex)`, which reads a `Blender` from the list and sets the full-size path as the GL view background. The slider arrives in `onWidthChanged`, which maps the value to `(delta * 3.0f) + 0.5f`. The real color result arrives in `applyColor`. Closing goes through `closePanel(null, 0)`, after which `hideMenu` resets `menuId`. Operation taps arrive in `onMenuItemClick`, which calls `prepareSelection()`. For a sticker group, it then calls `runAnimation(listener)` and, when the animation ends, `onAnimatedSelect`. Actions 402 and 403 open `openColorPicker` and `openSizeDialog`.

The problem is purely naming. The helper's hooks were named from no single point of view, and each subclass uses a different word for the same thing. CollageBackgroundMenu says `resetState`, `runAfterAnimation`, `activeItems`, `openSubMenu` and `openSlider`. StickerMenu says `prepareSelection`, `runAnimation`, `currentList`, `onAnimatedSelect` and `openSizeDialog`. The worst case is `onColorPicked`: it currently means "grid cell tapped", while the color arrives somewhere else. I am settling on one vocabulary named after what the user does or sees. Grid taps go to `onGridItemClick`, the slider to `onSeekChanged` and a picked color to `onColorPicked`. Operation taps go to `onOperationClicked` and text entry to `onTextEntered`. The list becomes `items` and the menu id `menuType`. Showing things uses `showOperationsMenu`, `showOperationList`, `showColorPicker`, `showRangeMenu` and `showTextInputDialog`. Closing is one overloaded `dismiss`: no arguments, a listener, or a listener plus an int. I could instead have added forwarding aliases in the base class and migrated slowly. But that keeps both vocabularies alive, which is the thing I am trying to end, so every subclass moves at once.

The dangerous edge case is the reuse of `onColorPicked`. The old and new versions share the signature `(int)` but mean different things. Any subclass I miss still compiles, and its `@Override` silently turns a grid-index handler into a color handler. So I have to check every EditorMenuHelper subclass, including ones I am not editing in this pass. I need to confirm that no old-named override survives.

The `dismiss` overloads also need care. `prepareSelection()` becomes `dismiss()`, `runAnimation(listener)` becomes `dismiss(listener)`, and `closePanel(null, 0)` becomes `dismiss(null, 0)`. These resolve by argument count, so they cannot collide. However, `hideMenu` depends on the boolean returned by the two-argument form, so that overload must still return it. Behaviour has to stay identical: the double `onBackPressed` after a sticker pick, the scale formula and its inverse for 403, and the `PREF_STICKER_BG_COLOR` preference read by 402 and written by the color hook.

Beyond StickerMenu, TextMenu, CollageBackgroundMenu and ShapeOptionsMenu need the same renames. EditorMenuHelper itself needs its abstract hooks and fields renamed, and probably other menus need it too. In CollageBackgroundMenu and ShapeOptionsMenu the imports switch to `MenuItem2`/`MenuItem3`, and ShapeOptionsMenu's `getBackgroundItem` now returns a `SizeItem`. Those types need checking against where they are used.

Tests should pin down the unchanged behaviour through the new names. A grid tap on a sticker should set the background path to the full-size name and then pop back twice. A slider value of 0 and 1 should map to scales of 0.5 and 3.5. A color pick should both store the preference and color the sticker. When the network is unavailable, the menu should show with an empty list. `hideMenu` should reset `menuType` to 0 and clear `currentItem` only when `dismiss` returns false. Finally, tapping an operation below `stickerGroups.size()` should open that group's list after the animation.